The factory methods that build a GetPCApplyInfos4EFileExpiredRes from a File or a URL open an input stream and never close it. Repeated calls leak file handles and connections. Each of these overloads should release its stream once it is done, whether parsing succeeds or throws.

Right now, the File overload wraps a fresh FileInputStream in an InputSource and hands it to createFacade(InputSource). The URL overload does the same with pSchemaXMLURL.openStream(). Neither keeps a reference to the stream, so nothing closes it. If parsing throws, the stream stays open until finalization, and it also stays open on success. The InputSource overload takes a caller-supplied source, so it should not close anything itself. Ownership belongs to whichever method opened the stream.

My plan is to open the stream into a local variable in each overload, delegate inside a try, and close in a finally. Try-with-resources would be tidier, but it needs Java 7. The surrounding code looks old-style, so explicit try/finally is the safer choice. The stream still has to be opened before the try, so a FileNotFoundException or an IOException from openStream propagates exactly as before. A test should check that the stream gets closed both after a successful parse and after a parse failure.